When the retail media ad service answers a request, it names that request in its X-Request-Id response header. The SDK drops this id. Responses carry no request id, and the sponsored-ads-shown and ad-click events have none either. The id should be kept on each response and sent with the events for those ads, so clicks and impressions can be matched to the request that served them.

Right now the RMN calls return placements and ads, and the test checks counts and redirect URLs. Nothing keeps the X-Request-Id header. The click logger already takes a request-id argument, but callers can only pass an empty string because the response gives them nothing to pass. So the parsed response needs a nullable requestId read from that header. It is nullable because a server may leave the header out. The sponsored_ads_showed event that the SDK logs for a response should also carry it as request_id, and logProductAdClicked should pass its argument through as request_id on sponsored_ad_clicked. I still need to check whether the wishlist and cart events should get the same treatment. For now they keep receiving "".

In the test, the stub presumably numbers its responses request-1, request-2 and request-3. Search, category and banners are fetched in that order, and the test should assert that each keeps its own id. It should also check that the shown event for the search ads carries request-1, and that a click logged with search's requestId comes out with request-1 as well. Those checks pin down that each id belongs to its own response, and that the value a caller passes in is what actually gets logged. The stub ad service probably has to change too, so that it sends these headers.